The toolbar and menu UIs in the messaging code wrap their contexts in a theme by calling a helper on a subscription-response class. They colour text through a utility whose name says "resource" even though it is given theme attributes. This ties view-building code to unrelated payment code and makes the call sites misleading. I want every view-building screen, starting with the search toolbar, to get its themed contexts and attribute-based colours from helpers that belong to view building. What each screen looks like must not change.

Right now `SearchToolbarUi` builds each child view (search edit, clear icon, progress view, title, status) from a context made by `SubscriptionResponseHandler.wrapWithTheme(themeId, activity)`. Most children get theme 0. The title gets `MessagingStyleIds.MessagingToolbar_Text` and the status gets `MessagingToolbar_Status`. The inner vertical `LinearLayoutBuilder` also gets its context from `wrapWithTheme` with theme 0. The search edit and the status text are coloured with `UiUtils2.setTextColorRes`. The ids passed to it, `messagingCommonTextPrimaryColor` and `messagingCommonTextSecondaryColor`, are theme attributes from `AttributeResourceIds`, not colour resources.

Nothing is visibly broken, so this is about where the responsibility sits. A view-construction file should not reach into a subscription response handler to theme a context. A colour helper named "Res" that actually resolves attributes invites someone to pass it a real colour resource one day. The same pattern is in `ToolbarSaveButtonLayout`, `ChatListToolbarUi` and `BottomSheetMenuView`, so I am moving them all together, along with the other call sites.

For theming I am switching to `ContextThemer.wrap(context, themeId)`. The context now comes first, so the argument order is flipped compared with `wrapWithTheme`. One argument is a `Context` and the other an `int`, so the compiler rejects any call where I forget to swap them. Each existing theme id stays paired with the same view. For colouring I am using `ViewHelpersKt.setTextColorAttr` from the `com.yandex.dsl.views` package, which already supplies the layout builders used here. Its name says it takes an attribute, which matches what we pass. I could have renamed `UiUtils2.setTextColorRes` in place, but that would keep a second view helper next to the DSL's own. For divider backgrounds, `setBackgroundColorAttr(view, attr)` replaces `UiUtils2.setBackgroundColorRes(attr, view)`, again with the arguments reordered.

The main risk is resolution semantics. I need to confirm that `ContextThemer.wrap` treats theme 0 the way `wrapWithTheme` did. It probably returns the context without wrapping, and if it wrapped it anyway the views could pick up different defaults. I also need to confirm that `setTextColorAttr` resolves the attribute against the view's own context, as the old helper presumably did. The status view's context is wrapped in `MessagingToolbar_Status`, so if that style overrides the secondary-text attribute, a change in where the attribute is resolved would show up as a different colour. The hint colour still comes from `PaymentUiUtils2.resolveAttributeData` against the activity. I am leaving that alone in this pass, so it is worth noting it resolves against a different context than the text colour may.

Beyond this file, I need to update the sibling toolbar and menu UIs in the same way and add the `ViewHelpersKt` import where it is used. Then I should check whether anything still calls `wrapWithTheme` or the `UiUtils2` colour helpers. If nothing does, they can be dropped later.

A test should inflate the search toolbar under the messaging theme. It should check that the search edit's text colour equals the resolved primary-text attribute and the status view's equals the resolved secondary one. It should also check that the title and status views carry their style's attributes, and that the theme-0 children and the inner linear layout behave as before. The same colour and style checks should cover the other converted toolbars, especially the divider background in the chat list toolbar.